Error messages in the PSA response classes break the output they are embedded in. When an ErrorMsg contains a double quote, backslash or newline, the JSON is invalid. When it contains an angle bracket or ampersand, the XML is malformed. Clients then cannot parse the response at all. Every response's ErrorMsg should be emitted as properly escaped text in both the JSON and the XML serializations.

In PSALatestStatusResponse, the JSON writer concatenates ErrorMsg directly between literal quotes. The XML writer drops it raw between the ErrorMsg tags. The message text often comes from exceptions or other outside sources, so any quote, backslash, control character, "<" or "&" corrupts the document. The same pattern appears in the sibling response classes: PSALatestTimingPlanResponse, PSACUIntersectionsResponse, PSASetStatusResponse and others. I'll fix them all the same way and not just this one. I'm using commons-lang3's StringEscapeUtils with escapeJson for the JSON path and escapeXml10 for the XML path. A hand-rolled replace chain per class would miss control characters and would drift between files. escapeXml10 also drops characters that XML 1.0 can't represent. The project's build probably needs a check that commons-lang3 is already a dependency.

The other fields, such as Request and the data blocks, go through their own ToJSONString and ToXMLString, so I'm leaving them alone. Reading the XML back through DOM unescapes it naturally, so ParseXML should still round-trip. The JSON parsing side probably deserves a look. Tests should serialize an ErrorMsg containing quotes, a backslash, a newline and "<&>". They should check that the output parses as valid JSON and XML and that the parsed value matches the original.